The song sheet sort screen's delete confirmation no longer matches the shared dialog and adapter APIs. The dialog properties and the selected-items accessor it uses have been renamed elsewhere, so this screen breaks. It needs to use the current names and keep the same delete behaviour.

In showRemoveDialog, SongSheetSortFragment builds a MessageDialog. It sets titleRes, buttonRes and messageRes, and on confirm it passes sortAdapter.getSelectedData() to onSortListener.onListSet. After that it removes the selected items and notifies the adapter. Other callers, such as SongSheetFragment and the playlist clear-all listener, are moving to titleResId, buttonResId and messageResId on MessageDialog, and they use buttonClickListener. The adapter's accessor is probably now getSelectedList, so the old names here will fail to compile. I could add aliases on the dialog and adapter instead. That would leave two names for the same thing, so I'll rename the calls at this call site.

Order still matters. The selected list has to reach onListSet before removeAll runs, or the listener gets items that are no longer in the list. The existing comment covers this, and I keep that order. I still need to check that getSelectedList returns the same selection that getSelectedData returned. A test should confirm that the listener gets exactly the selected items and that those items are then gone from the adapter.